The UI module's Java sources look up resources through `jp.normenia.android.ui.ResourceIds` instead of the module's generated `R` class. In this dialog fragment that covers the dialog side margin and the three dialer phone numbers. In other classes it covers dimensions, strings, arrays, layouts and view ids. These lookups should resolve against the module's standard `R` class, as ordinary Android code does. That keeps the module aligned with the build's normal resource generation and removes a lookup path that is easy to drift out of sync. The dialog should behave exactly as before.

Right now `TelephoneInductionDialogFragment` imports `ResourceIds` from the ui package and reads `ResourceIds.dimen.dp_20`. It passes that value to `DialogLayoutUtil.setLeftAndRightMarginForDialogFragment` for the left and right margins. When the user picks a number, it builds an `ACTION_DIAL` intent from `"tel:"` plus `ResourceIds.string.docomo_phone_free_number`, `regular_phone_number` or `dcard_phone_number`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The logic is fine. The only issue is where the resource ids come from. `ResourceIds` is a nonstandard holder, and the module's generated `R` should be the one source.

My fix is to swap the import to `jp.normenia.android.ui.R` and rename each qualifier in place. The field names stay the same: `dimen.dp_20` and the three phone-number strings. I'm deliberately not touching the dialer intents or the margin helper. Adding local `R` aliases or wrapping the lookups would only grow the change. The same mechanical swap is needed across the module: `CardListItemDecoration`, `TutorialAdapter`, `ExpirationDialogFragment`, `CustomizeTextInputLayout`, and the binding impls that use fully qualified `ResourceIds.string` and `ResourceIds.id`. In those binding impls the unused `bindingadapters.TextBinding` and `textadapter.TextBinder` imports also switch to `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to check the remaining files for stray `ResourceIds` references and confirm whether the holder class can go. The risk to watch is a name that exists in `ResourceIds` but not under the same name in `R`, or vice versa. The compiler will catch that, so a clean build across the module is the first check.

For tests, I want to confirm the dialog's margin equals the pixel size of `R.dimen.dp_20`. I also want each dial choice to produce an intent whose data is `tel:` followed by the matching `R.string` value, with the new-task flag set. That pins down that the resource move changes no visible behavior.